CircleCropTransformation still refers to cryptic, unreadable types and helpers such as g_2, d_2 and e_2.c for the size, the continuation and the null check. That makes it hard to read and keeps it out of step with the Transformation interface. It should use the project's real Size type and the standard Kotlin runtime names, and behave exactly as it does now.

The transform method currently takes a g_2 for the size and a d_2 continuation. After creating the output bitmap it calls e_2.c with the message "createBitmap(width, height, config)". From that message and the call site, e_2.c is almost certainly Kotlin's not-null expression check, and g_2 and d_2 are the size type and the coroutine continuation. The Transformation interface is moving to app.size.Size and kotlin.coroutines.Continuation, so this override has to use the same types or it stops matching the interface. I will switch the imports and the signature, and replace e_2.c with Intrinsics.checkNotNullExpressionValue, keeping the message text unchanged.

The drawing logic does not change. It still takes the shorter side, falls back to ARGB_8888, draws the circle and uses a PorterDuff mode for the crop. Any other implementations or callers of Transformation probably need the same type changes; I still need to check them. A test should confirm that transform still returns a square, circle-masked bitmap whose side is the shorter input dimension, and that the class compiles against the updated interface.